The project is moving its dialogs from the in-house `com.valsaro.android.materialdialogs` package to the `com.afollestad.materialdialogs` library. This activity's dialogs still compile against the old package, with callback names (`MaterialDialog.f`, `.a(...)`, `.b(...)`) that are unclear and do not exist in the new library. Until it is moved, the screen blocks dropping the old package. The draft-restore prompt and the leave-confirmation prompt should work against the new library and behave exactly as they do now.

Two dialogs here depend on the old library. The first runs when a draft exists. It asks "上次有未发布的内容，是否加载？". Its positive callback puts `draftContent` into `bodyEdit` when that text is non-empty, and its negative callback calls `clearDraft()`. The second is the leave dialog ("离开" / "放弃此次编辑"). Its positive callback saves a draft when `hasUnsavedContent()` is true, so the draft can be offered on the next visit. Both already use readable builder methods such as `content`, `title`, `positiveText` and `negativeText`. Only the callback wiring goes through the unclear `.a`/`.b` setters and the `MaterialDialog.f` interface, which has a no-argument `a()`.

I will switch the import to the afollestad `MaterialDialog` and add `DialogAction`. Each `.a(...)` becomes `onPositive`, and the `.b(...)` that sits after `negativeText` becomes `onNegative`. Both take `MaterialDialog.SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` parameters the bodies can ignore. This follows the sibling screens being moved in the same pass, such as the favorites fragment and the vote activity. A local adapter interface to keep the old shape would only delay the cleanup. I read `.b` as the negative handler from where it sits in the chain, but this is probably worth confirming before relying on it. The builder calls past the lines I am editing, such as the terminating show call, still need a look, because another screen used `.c()` and `.d()`.

Tests should check three things. Confirming the restore prompt fills `bodyEdit` only when the draft text is non-empty. Cancelling it clears the draft. Confirming leave with content still present saves a draft.